In the live room, a chat message that contains "</a>" with no "<a" before it, such as "讲义在哪</a>", should appear as an ordinary "username: text" line. The current handling assumes an opening tag and breaks on such text. Separately, after the phone is turned to landscape and back to portrait, the slide area should again span the full portrait screen width at a 4:3 ratio. The live-room job test (J25) should cover both, so that a stray tag in one message cannot break the chat for everyone and a rotation cannot leave the slides mis-sized.

Right now J25 sends one plain message through the chat socket, checks that it comes back, has a second user join, and then leaves the room. The message list code in the portrait room rewrites any text containing "</a>". It takes the last "<a" as its start, so when there is no opening tag that start is -1 and the substring call throws. The room code is changing so that it rewrites only when an "<a" exists and comes before the last "</a>". The test has to pin that behaviour from the outside. I plan to send "讲义在哪</a>" through the same chat path and wait for "139****1325: 讲义在哪</a>" to show up unchanged. Driving it through the real socket and list rendering, instead of testing the string handling alone, is what proves the room survives the message.

For rotation, I copy the room's current Configuration, set its orientation to landscape, call onConfigurationChanged, then set it back to portrait and call it again. After that, livingImgsPortrait's layout params should have a width equal to the display's widthPixels and a height of width * 3 / 4. The height uses integer division, so I compute the expected value the same way. I read the width after returning to portrait so the comparison is against the portrait screen. Whether the room actually resizes the slide area on configuration change still needs a look in the room code.

Both checks go after the first message's round trip and before the second user joins, so the exit steps stay as they are. The test needs a new import for android.content.res.Configuration, and the J25 doc comment should mention sent messages in the plural and the turn of the phone.